On the online CV screen, pressing the back key or tapping the back arrow on an unsaved CV does not reliably ask "简历还未保存，确定返回？" before leaving. The back key seems to close the screen anyway, and the arrow does nothing. Both should show the prompt, keep the screen open if it is dismissed, and leave only after confirmation. Two related problems also need fixing: the screen can crash when the first phone number or email is null, and the completeness score ignores an education edit that has just come back until the CV is reloaded.

Today onKeyDown calls initBack when it sees KEYCODE_BACK, but then falls through to super.onKeyDown. The base activity probably treats the back key as usual and goes on to onBackPressed and finish, so the unsaved-CV prompt that initBack raises either flashes up or is lost while the activity closes. The fix is to return true right after initBack, so the key is consumed and initBack alone decides what happens next. I don't want to drop the override and handle it in onBackPressed instead. The current flow keeps one entry point, initBack, and the arrow should go through that same method.

The back arrow, ll_img, is missing from the @OnClick list. The doc comment on onViewClicked even says the arrow reaches initBack only through the back key. I'll add R.id.ll_img to the annotation and fix the comment. The view binding has to match. Right now llImg is only looked up as an ImageView with findRequiredViewAsType. It now needs findRequiredView plus castView, a debouncing click listener that forwards to onViewClicked, a stored llImgView, and cleanup in unbind. The binding's comment about the number of clickable views goes from eight to nine. I still need to check that the switch in onViewClicked has a case for R.id.ll_img that calls initBack. If it does not, I'll add one.

In the header block, the first mobile number and first email are read and then .length() is called on them with no null check. The completeness calculation already guards mobileNumber against null, which suggests the server can send a null entry. I'll add the same null check to both lookups so that a null value, like an empty one, just leaves the view unset. The lists themselves are still assumed non-null, as the existing comment says.

The 30-point all-or-nothing check looks at resumeDTO.getEducations(). The comment admits that list matches the educations field only after iniRequest, so an education edit that has just returned doesn't count until the next reload. Switching the check to the educations working list fixes that. The field might be null before the first load, so I'll guard with educations != null before size() and get(0). All the other conditions stay as they are.

For a test, I want a Robolectric case that uploads an unsaved CV and sends a back-key down/up pair. It should check that the activity is not finishing and that the latest dialog is showing with the text 简历还未保存，确定返回？. Then it dismisses the dialog with but_pop and clicks ll_img. A new dialog should be showing and the activity should still not be finishing. Clicking but_add on that dialog should finish the activity. That covers both entry points and both answers. The null-email and education-score changes could get their own cases later.